The report frames and dialogs that scan selection elements compare SelType against bare numbers: 1, 16, 20, 24 and 30. Nobody reading the code can tell which kind of selection each number means. A typo in one of them would compile fine and quietly pick the wrong element. These checks should name the selection kind they test for, with no change in behaviour.

In this frame, two loops walk a selection list's SelElements and branch on SelType. One picks out the shisanhyo element (30) to read HyojiType. The other takes the date (1), summary-bumon (16), zeikomi (20) and business-partner (24) elements from KensakuSelInfo and casts each to CSelDate, CSelSumBumon, CSelZeikomi or CSelBzTorihikisaki. The matching dialog and other frames such as the uchiwake, getuji and shohizei reports use the same numbers. So the meaning of each code is only implied by the cast that follows it.

I am replacing each literal with a named constant on CSelElement: SEL_DATE, SEL_SUMBUMON, SEL_ZEIKOMI, SEL_BZTORIHIKISAKI and SEL_SHISANHYO. Those constants need to exist on CSelElement with exactly the values the literals carry now, or lookups will break silently. I'm not adding a typed helper or instanceof checks. That would alter the loops' behaviour, and the goal is a pure rename: which elements are picked and which one wins stays the same. It is worth checking for other numeric SelType comparisons across the project so they stay consistent. A test should confirm each constant's value against the old literal and that these loops still return the same elements.